When the map screen's activity is recreated, for example after a configuration change, a second home fragment is stacked on top of the restored one. The recreated screen should keep exactly one working map fragment, with the web page loaded and its JavaScript bridge attached. The About entry should still open.

Right now MainActivity.onCreate always calls HomeFragment.newInstance(this) and adds it with tag "main" to the container view. After super.onCreate runs on a recreated activity, the fragment manager has already restored the previous HomeFragment from saved state. So onCreate adds another one and ends up with two. The `fragment` field points to the new copy, while the restored copy is probably still around holding its own web page. I'll look up the fragment by tag "main" first and only create and add a new one when the lookup returns null. That lets the fragment manager keep owning restoration, and I don't have to skip the add based on savedInstanceState.

One open question is that newInstance takes the activity as a listener. A restored fragment won't have gone through that call, so I still need to check how HomeFragment gets its listener back, probably in onAttach. A test should recreate the activity through Robolectric and check three things. There should be exactly one HomeFragment. The page should have the "native" interface and have loaded index.html last. Clicking tvAbout should show the "about" fragment.